The navigation menu endpoint can't build a user's menu tree. Loading menus is unimplemented, and a menu row carries no name or category. Users should see the top-level menus of the requested category they may visit or created, with names, whether menus come from memory or the database.

Today Menu has only id, parentId, link and urltype. A TS_HORIZON_MENU row also has NAME and MENU_CATEGORY columns, and those values are dropped. The menu loader probably reads rows with Access.getMultiObject into Menu.class, so mapped properties need matching fields. Filtering the root's children by the requested category needs menuCategory on the node, and the nav JSON needs name. Adding plain fields with getters and setters keeps Menu a bean. That lets the property-copying in the cached path carry them over, so callers get copies and can't disturb the cached ones. A separate lookup map from id to category would duplicate the row and drift. I'm not sure how column names map to bean properties. MENU_CATEGORY may need to map to menuCategory, and I need to check how Access handles that.

A test should request getNavMenu with a fresh category and check the outline of names. It should cover granted and created menus and their children, show that ungranted menus and other categories are excluded, and run both with and without the cache. A null category on either side compares by Objects.equals, so it won't throw.